The bottom-sheet menus built by SheetDialogHelper depend on the app's own sheet widget package. The project is moving its widgets onto maintained third-party view and dialog libraries, so this homegrown sheet code should no longer be needed. SheetDialogHelper should build its menus with the chosen dialog library instead, with the same behaviour as today. The title, optional header and footer, bottom placement and sheet background all carry over. Tapping cancel only closes the sheet. Tapping any other view reports its id and closes. Tapping a row reports that row view's id.

Today showSheetWithViews builds the sheet through the in-app classes. It gets a SheetDialogBuilder from SheetDialog.newDialog(parent) and gives it a SheetContentHolder built from the title. It adds the header and footer when they are not null and sets the gravity to Gravity.BOTTOM. It registers an OnSheetClickListener and an OnSheetItemClickListener, whose callbacks receive a SheetDialog. The click listener reports every view id except R.id.action_cancel and then closes. The item listener reports view.getId(), which is why the adapters must set each row's id to its menu id. The DialogPlus library has the same shape: DialogPlus.newDialog, DialogPlusBuilder, a content holder, OnClickListener and OnItemClickListener with DialogPlus in place of SheetDialog. So the helper can keep its structure. Only the types change, and both callbacks keep the logic they have now.

I am swapping the types in place rather than wrapping the library behind the old sheet names. Wrapping would leave a layer that the wider move to external libraries is meant to remove. It fits the other widgets moving at the same time, such as the drag list adapter now on the newer drag-item API.

There are a few things I need to confirm. GridHolder is built from the same int that SheetContentHolder received, named title here. I must check that GridHolder gives that int the same meaning, or the grid layout could come out different. The builder also needs to accept everything the helper calls on it, including setContentBackgroundResource with R.color.color_sheet_background and the calls I do not touch between the gravity and the background. The bare name OnClickListener now means the library's interface. Any use of View's listener inside this file has to stay qualified as View.OnClickListener.

Beyond this file, the library has to be added as a build dependency. Other users of app.widget.sheet probably need the same migration before that package can go. Tests should pin down three things. A tap on the cancel view closes the sheet without calling onSelect. A tap on another clickable view reports its id and then closes. An item tap reports the row view's id, so MenuAdapter and FixedMenuAdapter still deliver the right menu ids.